The parcel creator for legacy media session objects does not build: it imports and names `MediaSessionCompat$Token` and `MediaSessionCompat$QueueItem` as if they were top-level classes, but the Java compiler cannot resolve those names. Session tokens and queue items therefore cannot be restored from a parcel. The creator should refer to these types in a way that compiles, and its behaviour should stay the same.

The creator switches on the `kind` byte. When `kind` is nonzero, it reads a `MediaSession.Token` and wraps it in a compat token with a null second argument. Otherwise it builds a queue item from a `MediaDescriptionCompat` and a long, which it stores in the fields `T` and `U`. `newArray` follows the same switch. Each of these spots uses the dollar-sign names. Those names only work if separate top-level classes with those literal names exist, which seems unlikely. More probably `Token` and `QueueItem` are nested inside `MediaSessionCompat`. So the fix is to import `MediaSessionCompat` and write `MediaSessionCompat.Token` and `MediaSessionCompat.QueueItem`.

I leave the logic alone. Both branches, the order of reads and the field assignments all stay as they are. I still need to confirm that the nested classes exist, and that the field names `T` and `U`, the no-arg `QueueItem` constructor and the two-argument `Token` constructor are reachable from this package. Other files that use the same dollar-sign names probably need the same change. A test should round-trip a queue item and a token through a Parcel for each `kind` value, and check that `newArray` returns an array of the right component type.